Several plain activities each carry their own copy of a small nested holder class that builds a vertical root with one child view for their listeners to reach through binding. The copies are identical except for the child's type and name. They should share one set of definitions so the layouts stay consistent and a fix only has to be made once.

Right now StudyMaterialActivity declares its own nested Views class. It creates a vertical LinearLayout root, adds a single toggleView to it, and the activity stores an instance in binding. CourseActivity has an identical copy. MyPurchaseActivity and CourseDetailActivity have the same shape but use contentLayout. FreeCourseRecordActivity uses a SwipeRefreshLayout called refreshLayout. So there are three distinct variants spread over several files. I am putting them in one shared holder class with three nested kinds (Refresh, Toggle, Content) and one helper that builds the vertical column. I prefer this over a single generic class because listeners reach the child by field name, so toggleView, contentLayout and refreshLayout have to keep both their names and their types.

For this activity, binding becomes the Toggle kind. root and toggleView keep the same names, which should let any code that reads binding.toggleView keep working, though those listeners probably still need a look. The Context, View and LinearLayout imports are no longer used here. A test should check that binding.root is vertical and holds exactly the toggle view.